The institute dashboard leads to the survey and the reports, but not to the master indicators. A logged-in user who wants to score the master indicators has no way to reach that screen from the start destination. The dashboard should open it directly.

Right now InstituteDashboardFragment wires its buttons through the binding, and the report button navigates with a generated Directions action. Nothing on the dashboard leads to the mainIndicators destination, so the only way in is to navigate to it programmatically. The test does exactly that, calling nav.navigate(R.id.mainIndicators) directly. I need a master indicators button on the dashboard that goes there. I'm adding master_indicators_btn to the layout and looking it up with binding.root.findViewById rather than through the binding, which probably means it sits in an included layout without its own binding field. That needs confirming against the XML. I navigate by the raw destination id R.id.mainIndicators, which needs the R import. A generated Directions action would only exist if the nav graph has an action from the dashboard to mainIndicators, and that still needs a check.

For the test, I make the ModuleSelfAssessmentTest open helper take an optional destination. That lets theMasterIndicatorsScoreTheAnswersAgainstSeventy start on the dashboard, click master_indicators_btn, assert that it lands on mainIndicators, and then score the answers as before. This ties the scoring test to the real entry point, not a shortcut.